The category voucher request in CategoryRepository turns its request body into JSON through an unclear helper, d.a.a.a.a_2.a. The same helper is used in other presenters and error handlers. Nobody reading the code can tell what it does. Request serialization should go through a clearly named shared utility so the code is readable and maintainable. The encrypted request sent to the server must not change.

Right now CategoryRepository builds the getAllCategoryBasedVoucher call like this. It serializes categoryRequestBody through d.a.a.a.a_2.a, passing the label "Gson().toJson(categoryRequestBody)". It encrypts the result with EncryptRequestBody together with RetrofitService.FACTORY.getTime() stripped of colons. Then it subscribes on io, observes on the main thread, and adds the disposable to the composite. The problem is only the helper's name, which says nothing about its purpose. The same call pattern is repeated in the store list presenter and in VoucherPresenter. A related overload is used for string lookup in CategoryErrorHandler.

The plan is to route serialization through AppUtils.toJson and import app.util.AppUtils. I keep the same two arguments, including the label string, so that behaviour matches the existing helper. I should still check that toJson really has the same signature and output. I am not rewriting the call to use Gson directly. A shared helper keeps every call site consistent, and the sibling files get the same substitution.

Everything else in the chain stays as it is: the encryption inputs, the schedulers, and the consumers. A test should confirm that the encrypted payload for a given request body and time is identical before and after the switch.